The shortcut settings screen still casts every `findViewById` result to its view type, such as `AdView`, `Switch`, `TextView` and `LinearLayout`. The casts are redundant now and add lint noise and clutter. Behaviour should stay exactly the same, matching the cleanup going on in the other activities.

In `ShortcutCreate`'s setup code, each view lookup is wrapped in an explicit cast: the banner `AdView`, the `shortcutSwitch` `Switch`, the `statustxt` `TextView`, and the two `LinearLayout`s for back and the shortcut bar. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and leave the declared variable types as they are. That keeps the type information where a reader expects it and lets inference do the rest. Changing the declarations to a broader type would lose that.

Nothing else in the flow moves. The ads initialization, the `AdRequest`, and the `SharedPreferences` handling are all untouched. The same pattern is being applied in `Sounds`, `Settings`, `Firstsetup` and the others for consistency. There's no logic to test. A compile and lint pass with no redundant-cast warnings is enough, plus a quick launch of the screen to confirm the switch and layouts still bind without a ClassCastException.